The time widget's configuration screen reads the selected target's name from a `targetName` field. The shared `WidgetConfig` type now names that field `appName`, the name saved as "_target_app_name", so this screen no longer lines up with it. It should show the app name the user picked, as the action card does.

In `TimeWidgetConfigLambda`, two branches take `this.widgetConfig` and fall back to null when it is absent. Otherwise they read `widgetConfig.targetName` into a local `targetName`. `WidgetConfig` now holds only `packageName`, `appName` and `activityName`, so `targetName` no longer resolves. The action card content is moving from `label` to `appName` for the same reason. The cleanest fix is to read `widgetConfig.appName` in both places. I keep the local variable name and the null fallback so the code that follows stays the same. Renaming the local or adding an accessor would be churn with no benefit.

The null case stays as it is: a null `widgetConfig` still gives a null `targetName`. `appName` is non-null by constructor check. The weather utils store the package name when the app name is blank, but whether loading relies on that still needs a look. Any other reads of `targetName` or `label` elsewhere probably need the same update. A test should check that a config built with a given appName shows that name in both branches, and that a null config still takes the no-target path.